The cleaner results screen still depends on the old settings repository and the old analytics composition local. The rest of the app is moving to the consolidated settings and analytics packages, so this screen must follow to keep one source of truth and keep compiling.

CleanerResultsScreen currently takes a settings.SettingsRepository parameter and reads analytics from analytics.LocalAnalytics. Its view model, CleanerResultsViewModel, is switching its settingsRepo to app.settings2.SettingsRepo. The app-wide DI provider and the permission helper in AppUtils are switching the same way. Once that happens, the screen's parameter type no longer matches what callers and the view model pass around. Other screens are switching to app.analytics.LocalAnalyticsUtil, so this screen should read from the same local instead of the older one.

The screen-side work is small. I swap the import and parameter type to SettingsRepo, and I replace LocalAnalytics.current with LocalAnalyticsUtil.current. The rest of the body reads settingsFlow and rateDialogState through the view model, so I leave it alone. Callers of CleanerResultsScreen probably need a look to confirm they pass a SettingsRepo. I also need to check that the composition local is provided where this screen runs. A test should pin that the results screen renders and logs analytics through the new local.